When the screen rotates while the "add tag" sheet is open on the tag manager screen, the sheet should close instead of coming back on its own after the activity is recreated. Today it is probably restored in a broken or detached state. We want the sheet dismissed on rotation so the screen comes back clean.

On the tag manager screen, tapping the right text of the CommonTopBar opens an add-tag sheet as a fragment with the tag "tag". My guess is that the fragment manager restores it after a configuration change. The restored sheet would then hang on to callbacks or state from the old activity instance that no longer exist, which is why I want it dismissed rather than recreated. The history screen's date dialog, under tag "123", probably has the same problem, so the same kind of fix and test apply there. I still need to check how each fragment is created, and make the fix prevent restoration instead of papering over it after the fact.

The test builds TagManagerActivity through an ActivityController and opens the sheet from the top bar. It idles the main looper, calls recreate(), and idles again. It then asserts that findFragmentByTag("tag") returns null on the new activity. Idling after the recreate matters because a restored fragment might only attach once pending work runs.